When the content behind a scroll bar grows or shrinks while the scroll position stays the same, the thumb keeps its old size and position. Setting new view and content lengths should always relayout the bar. Also, turning auto-hide off should leave the thumb visible.

The three-argument updateBar stores the new view and content lengths, then hands off to the one-argument updateBar. That method only calls updateBarImpl when topPosition differs from topPos. So if only the content length changes at the same scroll offset, nothing is recomputed and the thumb stays stale. I could drop the guard in the one-argument form, but it probably exists to skip redundant work on frequent scroll updates. Instead, the three-argument form should call updateBarImpl directly, and I'll update the comment to say it always relayouts.

Separately, in the branch where isAutoHideThumb is false, the thumb is made visible with alpha 1. A fade tween already running on it could still override that, so I'll kill tweens on the thumb through Racing.tweenManager.killTarget first.

The test should use a track of 200 minus twice the 10 padding. A view of 200 over 400 of content gives a thumb of 90. Calling again with content of 800 at the same top should give 45.